The "send feedback by email" action in the app rater view crashes when the passed Context is not an Activity, such as an application or service context. Starting the email client chooser should work from any Context, so users can send feedback without a crash.

Right now the email helper builds an ACTION_SEND-style intent with subject and a body carrying device info, OS level, language and a diagnostics report. It then calls context.startActivity on Intent.createChooser(...) directly. If that context isn't an Activity, Android requires FLAG_ACTIVITY_NEW_TASK and throws otherwise, so the call fails. The cause is the missing task flag, not the intent contents.

I'll add FLAG_ACTIVITY_NEW_TASK to the chooser intent only when context is not an Activity. Adding it unconditionally would move the chooser into a new task even for Activity callers, which needlessly changes back-stack behaviour. Requiring an Activity parameter would break existing callers. I add the flag on the chooser intent itself because that is the intent actually being started. The Java AppRaterView has the same chooser call, so it gets the same conditional. A test should start the helper with an application context and check that no exception is thrown and the started intent carries NEW_TASK. A second test should check that an Activity context gets no added flag.